The contract class that either picks content or hands off a sticker pack is built against a project-local ActivityResultContract and a local Intrinsics helper instead of the AndroidX and Kotlin ones. Its method signatures don't fit AndroidX: createIntent and getSynchronousResult take a ComponentActivity, and parseResult takes the intent before the result code. So it can't be passed to registerForActivityResult. It should be a real AndroidX contract, usable from any Context, with behaviour unchanged for both modes.

Today GetContentOrAddPackContract extends an ActivityResultContract that resolves to a class in its own package, app.result.contracts. That is what the @Override comments point at. It also imports Intrinsics from checks. Its createIntent and getSynchronousResult take a ComponentActivity. parseResult takes (Intent, int), and in the default mode it builds new ActivityResult(intent, i). None of these signatures match androidx.activity.result.contract.ActivityResultContract. That contract passes a Context and calls parseResult(resultCode, intent), so the Activity Result API can't drive this class.

I'll import the AndroidX ActivityResultContract and Context, and switch Intrinsics to kotlin.jvm.internal.Intrinsics. I'll change the overrides to createIntent(Context, Object), getSynchronousResult(Context, Object) and parseResult(int, Intent), and construct ActivityResult(i, intent), which is the AndroidX constructor order. I'm keeping the parameter name componentActivity so the method bodies don't need edits. The SynchronousResult return type now resolves to the AndroidX nested class. I'm not keeping a local adapter base class, because the point is to plug into registerForActivityResult directly.

The mode switch stays as it is. Mode 0 still parses a Uri, and the default mode still returns the raw code and intent. Both modes still return null from getSynchronousResult, so the activity always launches. The bodies of createIntent and the mode-0 parsing probably use the removed local types, so they still need a look. So does any caller that uses the local base type or the old parseResult argument order. A test should register the contract for each mode. It should check that mode 0 gives a Uri or null, and that the default mode gives an ActivityResult whose resultCode and data match what came in.